The trace-formatting code and several nearby helpers use confusing local names. A parsed event is called `parseTrace`, the event id is called `traceId`, and there are names like `anArray`, `e1`/`e2`, `o` and `FERENCES_NAME`. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In `formatTraceContent`, the result of `TraceParser.parseTrace` is stored in a variable named `parseTrace`. That reads like a method call, not a `TraceEvent`. The method null-checks it, then passes its page, event id (turned into a string again with `""+`), three args and kvs to `formatEvent`. The parser has a matching mismatch: the field it fills from `split[3]` is called `traceId`, but the getter the formatter uses is `getEventId`. I rename the local to `traceEvent` and the parser's variable to `eventId` so both sides use one term.

I am deliberately not touching the int-to-string round trip, which the existing comment already points out, so behavior stays identical. The same pass renames `anArray` to `b` in the digest loop, `o` to `normalized` in the signature builder, the numbered exception variables in the downloader to `e`, and `FERENCES_NAME` to `PREFERENCES_NAME`. That constant is public, so I need to check for other references to it. Its value `"download_param"` stays the same, so stored preferences still load. No new test is needed beyond existing ones still passing: the formatted output for a given message and the null/empty-message case should be unchanged.